A product that is modelled as a single line has no line of its own yet, so it cannot be exported and its rules cannot be counted per edition. It should get exactly one default line, named after the product and prefixed with its abbreviation, which disappears again when the product goes multi-line. This behaviour needs to be tested.

The product enhancement is gaining several things. Single-line products get a default line through addDefaultSingleLine, which is guarded on an empty line list, and lose it through removeDefaultSingleLine, which acts only when exactly one line exists. It also gains isCanExport, checkCodeIdentifierIsValid and productUpdated. The line enhancement gains getEditionsDisplay, which counts the rules from attributes, dropdown entries and clauses that belong to each edition. None of this is exercised in ProductJobsTest yet. I prefer one scenario test here over many small ones, because the pieces only matter together: create, count, update, then drop.

The test should call addDefaultSingleLine twice and still see a single line. That line's code identifier should be the product's identifier plus the line suffix ("BoatLine"), and its prefix should be the abbreviation. The product helper probably sets both to "Boat". Export should be possible once the line exists and impossible after removal. A valid name should give a null message. An existence rule on a new coverage and edition should show up as 1 rule for that edition. productUpdated should stamp a date. The null code identifier branch is not covered by this test.